In A_Snacks_Goods_Adapter, the quantity decrement and increment handlers tag their handler messages with the literal 12288. A comment says this must match SHOPNUM. If the two ever diverge, quantity updates silently stop reaching the receiving code. The message code should come from one named value instead of a copied number.

Right now both the decrement and increment click paths build an int array of position, new count, productID and a direction flag (-1 or 1). They set msg.what to the bare literal 12288 and send the message through handler. A comment explains that 12288 equals SHOPNUM. That is the problem: the link between sender and receiver exists only in a comment. Elsewhere, Search_ProductsName_Adapter defines its own private SHOPNUM, now written as 0x3000. Both 12 * 1024 and 0x3000 equal 12288, so its value does not change.

I'll set msg.what to SHOPNUM in both places and drop the comment, since it would then be redundant. This adapter needs a SHOPNUM it can actually reach. The one in Search_ProductsName_Adapter is private, so I still need to check that a suitable constant is declared or imported here. Whatever handles these messages probably compares against 12288 or SHOPNUM, and it needs a look too. A test should check that both button paths still send what == 12288 and the same four-element payload.